The load-more footer in the group message tab adapter builds its paging request with an adviser-relation model. That type has nothing to do with pagination. The footer should use a dedicated load-more parameters model, so paging requests carry a type that matches their purpose and adviser-relation changes cannot break them.

Right now LoadMoreViewHolder keeps a field typed as AdviserRelation and creates one lazily in updateLoadParams. On each bind it overwrites start and rows, with rows coming from pageSize, and probably also the key string and sort type passed in. The request package appears to have a LoadMoreParams type meant for this job, so I am switching the import, the field type and the lazy construction to it. Everything else stays as it is: one params object per footer holder, created when first needed and reused on every bind.

I still need to check that LoadMoreParams has every setter that updateLoadParams calls, not only setStart and setRows but whatever handles keyStr and aseType. I also need to find whatever reads loadMoreParams from the holder, probably the load-more click path or the request code, and make sure it accepts the new type. A test should bind the footer twice and confirm the same object is reused with the latest start and rows values.